The SMS list screen's header has a back arrow beside the "لیست پیامک ها" title. The existing test only checks that tapping the picture row opens nothing. It should also check that tapping the arrow closes the screen, so a regression in that navigation gets caught.

The test `thePictureRowOpensNothing` opens the SMS list from home. It taps the first panel of `_clv1` and asserts that no activity was started and that `sms._grops` is still 0. It never checks the header. On that screen, the only way back besides the system button is probably the arrow next to the "لیست پیامک ها" label, and nothing pins down that it calls finish.

I don't want to depend on an unclear generated field name for the arrow view. Instead I find the title label with `Driver.find`, take its parent as the header ViewGroup, and tap every child that `hasOnClickListeners`. If the title itself were clickable it would be tapped too, but that is harmless. Then I assert `list.isFinishing()`. I extend the existing test and rename it, rather than adding a new one, so the test reuses the screen it already opened.